The generated binding classes, RecyclerBinding among them, implement an unclearly named interface `e0.a_2` and use `e0.b_2` for child lookups. Code that expects the standard AndroidX view binding types can't use them, and the names hide what they mean. They should behave as ordinary AndroidX view bindings.

Right now RecyclerBinding implements `a_2` and exposes its ConstraintLayout root through a method called `a()`. The bind logic looks up the RecyclerView under `R.id.itemList` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when it gets null. The other binding classes I'm touching follow the same pattern. The problem is purely naming: these types stand where `ViewBinding` and `ViewBindings.findChildViewById` are meant to stand. Callers that want the standard contract, meaning `getRoot()`, won't compile against them, and readers have to guess what `a()` does.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same return, and route lookups through `ViewBindings.findChildViewById`. I'm doing this instead of keeping a local alias, because that would leave two parallel contracts. The null-check and missing-id flow stays exactly as it is. I still need to check:
- that every caller of `a()` on these bindings switches to `getRoot()`;
- that the viewbinding dependency is on the classpath;
- whether `e0` can be dropped once nothing uses it.

A test should confirm that bind still fails, reporting the missing ID, when `itemList` is absent, and that `getRoot()` returns the inflated root.